The launcher tests do not really cover the first-run onboarding flow. The test for the first-start screens only checks that the unit screen starts nothing by itself, and it never walks the user from the unit choice through the height-unit choice to the welcome screen. The test for a repeat start with the same version also writes the stored version through an older accessor on the preference store. I want the tests to drive the onboarding screens the way a user does, by tapping "next", and to check that each step opens the right screen and the flow ends at the welcome screen.

Right now `firstStartScreensLeadToWelcome` builds `FirstUnitChooseActivity`, asks Robolectric for the next started activity, and asserts it is null, with a comment saying nothing starts until "next" is tapped. So the test's name promises a path to `WelcomeActivity` that it never checks. A break in the unit → height → welcome chain would pass unnoticed. The same-version test also seeds `key_version_code` through `SpStore.getInstance().appEditor()`. I mean to use `edit()` instead, which the store probably exposes now. That needs checking.

The fix is to actually press "next". I'd rather not depend on view IDs in each layout, so I'll find the control by its text, `R.string.LoginAndRegister_next`, using `findViewsWithText` on the decor view, and click the first match. That way the test doesn't hold internal IDs that might differ between the two screens. The helper asserts that at least one view shows the text, so a missing button fails with a clear message and not an index error. One edge case: if two views share the text, the first match may be the wrong one. That is acceptable as long as each screen shows "next" once, but I should check the layouts. The height screen is built from the intent the unit screen emits, so any extras that screen relies on are passed through.

The test should pin down two things. The first tap starts `FirstHeightUnitChooseActivity`. The second tap, on that screen, starts `WelcomeActivity`. Both are compared through the existing `target` helper. The `Context`, `SharedPreferences`, `ApplicationProvider` and `BaseApplication` imports look unused now and can go, and an `R` import is needed.